In BmiFragment, the code that rotates the BMI pointer stores the pointer view's height in a variable named `hy`. That name gives no hint of what it holds. It should get a descriptive name so the rotation pivot is easy to read and maintain. Behaviour must stay exactly the same.

In the click handling, BmiFragment builds a new Matrix each time. It sets pointerView's scale type to MATRIX and reads pointerView.getHeight() into a local called `hy`. It then rotates by degF around a pivot at half the width and `hy * 9 / 10`, and applies the result with setImageMatrix. The comments already explain the pivot as 90% of the height with integer division, but `hy` does not say it is a height. Anyone reading the postRotate call has to look back a line to find out. Renaming it to pointerHeight makes the pivot expression match the comment.

This is only a rename. The arithmetic, the integer division and the order of operations stay the same, so the pivot keeps the same value (a height of 200 still gives 180). Since the variable is local to this block, nothing outside it needs to change. An existing test on the pivot or the rotation matrix should pass unchanged. If one is added, it should check that the pivot y is the integer 9/10 of the view height.